The GPX track parser, along with many other classes across the app, builds small Object arrays in its SAX callbacks: the element name, the current point, the current segment. Nothing ever reads these arrays. They look like leftovers from logging calls that no longer exist. They allocate on every start and end of a trkpt or rtept, so large tracks churn the heap for nothing. They also clutter the handlers and trigger unused-variable warnings. I want these dead arrays gone, with parsing behaviour left exactly as it is.

In startElement and endElement the handler creates arrays like args2 and args1 holding qName on every call. Inside the trkpt/rtept and trkseg/rte branches it also builds arrays holding point or trackPeriod. None of them is passed anywhere or read afterward. They hold no shared state, and building them has no side effects beyond allocation. The real work sits beside them. It creates the TrackPoint from the lat and lon attributes, and it creates and saves the TrackSegment through DataAccess. It computes locationDistanceDelta from previousPoint, calls createTrackPoint, and finally clears point and trackPeriod. That work has to keep running in the same order.

I could restore actual debug logging that uses these arrays, but nothing asks for that. Cheap logging per track point would still cost something on long tracks. So I simply delete the declarations. The branch structure, the null check on the lat attribute, the null guards on point and trackPeriod in endElement, and the DataAccess calls all stay the same. The same kind of dead array shows up in many other classes: sensor, settings, request and fragment code, plus the timing array in GpxParserBase.parse. I remove those too, keeping each surrounding condition intact. In GpxParserBase the t0 timestamp only fed that array, so it goes as well.

The main thing to watch is that I don't delete anything with a side effect. The array initializers here only read fields or call cheap getters such as listening.get() and getClass().getSimpleName(). Removing them doesn't change behaviour. A test should parse a small GPX with two segments, plus a route. It should check that the stored segments and points match what came out before, including lat/lon, the distance deltas, and the segment references, and that parse still returns true only when track periods exist.